The send-feedback command no longer fits the reworked command and configuration APIs that the other commands are moving to, so it can't be triggered through the current command flow. Tapping "send feedback" should still open the default feedback flow with the send-feedback type.

Right now SendFeedbackCommand overrides execute, imports FeedbackType as a top-level type, and calls show on the sharing config with the context and FeedbackType.SendFeedback. Several commands, such as EditPropertiesCommand and ViewItemDetailCommand, already override execute2. Most of the rest are being moved onto execute2 as well. SiteDependentCommand and NavigateToUriCommand now dispatch through execute2. So the base contract is probably execute2, and an override of execute would probably never be called. The feedback type also probably now lives inside FeedbackSettings, and the sharing config's entry point for this is probably sendFeedbackDefault rather than show. I still need to confirm both of those against the config classes.

I'll rename the override to execute2 and keep it final. I'll switch the import to FeedbackSettings.FeedbackType and call sendFeedbackDefault with the same context and SendFeedback type. I'd rather not keep a forwarding execute method, because that would only hide which entry point is real. A test should dispatch the command the way the registry does and check that sendFeedbackDefault receives the command context's context and the SendFeedback type.